When reminders are shown full screen, snoozing only works properly for the dhikr reminders. If two event reminders go off at the same minute and the user snoozes both from the full-screen screen, only one comes back; the other is lost. Fateheh, sadaghe and the reminders raised through the alarm broadcast's full-screen branch look exposed to the same thing. Every snooze should come back as its own reminder, whether it is triggered by a swipe or by tapping the snooze button. Separately, a monthly event reminder, once fired, should be set again roughly a month later.

The full-screen snooze test in ReminderJobsTest covers only the dhikr path today. It sends FullScreenBroadcast with a notifId of 4242 and checks that, after a swipe, an alarm with request code 4242 and source "snooze" is scheduled. Event reminders are not covered. In AddEventReminderActivityNew the alarm bundle carries the id only under "ALARM_ID_", and AddFateheReminderActivityNew and AddSadagheReminderActivityNew build their bundles the same way. In ReminderAlarmManagerBroadcast, each intent that opens AlarmDisplayActivity passes title, content and related extras but no "ALARM_ID". My reading is that the snooze is probably set up from "ALARM_ID", so it falls back to the same value for every reminder. Two snoozes would then share one PendingIntent request code, and the second would replace the first. That needs a quick check in AlarmDisplayActivity.

The smallest fix is to supply the id under the key the snooze path already reads. I will add "ALARM_ID" next to the existing "ALARM_ID_" in the event, fateheh and sadaghe bundles. I will also put it on all four AlarmDisplayActivity intents in ReminderAlarmManagerBroadcast: monasebat, sadaghe, quran and the default branch. I could instead make the display activity read "ALARM_ID_" as well. But "ALARM_ID_" probably has its own uses elsewhere, and I don't want to change how it is interpreted. Adding the missing key leaves those readers alone and uses the path the dhikr reminders already rely on. The value comes from the reminder's own id (idAlarm, FatehehCode, or id in the receiver), so each reminder keeps its identity through the snooze.

For the test, I first set the show mode to full screen with SharedPrefManager.setHowToShowReminder(ctx, 3). Then I add two events, "دیدار" and "ورزش", both at 12:00, through the hub and the list screen. I fire each "Event" alarm, build AlarmDisplayActivity from the next started activity, and tap R.id.again. That covers the tap path; the dhikr part above already covers the swipe. The test must require exactly two "Snooze" alarms. That is the actual regression: with a shared id there would be one. It must also fire both snoozes and collect the "content" of each started activity into a set of size two, which proves that the two reminders, not one repeated twice, come back. The method now needs throws Exception because PendingIntent.send can throw.

An edge case is the order of the alarms list. The loop does not depend on it, since each send is followed straight away by reading the activity it starts. Another is that an empty or default content would make the set check weaker. Distinct titles avoid that.

In the monthly test, after checking the alarms for the day, I send the one set at todayAt(15, 0) and expect an "Event" alarm between 27 and 32 days ahead. The window allows for month lengths and for the current time within the day. It checks that a monthly reminder is set again after firing rather than being dropped.